The widget builder and several other classes lean on a shared helper class named `a_2`, whose methods are called `b`, `d`, `i`, `l`, `n`, `q` and `s`. At every call site, such as the date cells of the time widgets or the column-count loop in the clock settings screen, you can't tell what is being computed without opening the helper. I want the class and these methods to have names that say what they do, with every caller updated. Behaviour must not change. The point is that widget and launcher code can be read and reviewed without looking up each cryptic call.

Right now the time widget code fills its date cells through `androidx.fragment.app.a_2`. For the second, third and fourth days ahead, `i(day, monthText, "/")` builds the short date: it returns the month text, then the separator, then the day. For the weekly rows (Sunday to Saturday in one layout, `date_1` to `date_7` in the others, including "Time9"), seven calls to `q(dayOfMonth, n, day, views, id)` set each cell. Each one takes a calendar set to today's day of month, moves it by `n - weekday` days, and writes the result into the view. The logic is fine. The trouble is that `i` and `q` say nothing, and neither does the class name `a_2`. Why the class is named that way is unclear. Its own doc comment already has to explain that it is not an AndroidX class.

My fix is to rename the class and each documented method after what it does. The class becomes `AppHelpers`. `b` becomes `findActivity`, `d` becomes `rowWidth`, `i` becomes `appendNumber`, `l` becomes `concat`, `n` becomes `appendTexts`, `q` becomes `setWeekDayOfMonth`, and `s` becomes `addColors`. I'll also reword the class comment so it no longer claims the name is a parking spot. The method `t` is only called on a path that then throws null, and its purpose isn't clear enough to name with confidence, so it keeps its name. Its callers in `ListenerRegistry` and `WallpaperApplyOrUnzipTask` only need the new class name.

I considered two lighter options. One is adding descriptive wrappers that delegate to the old methods. The other is leaving `a_2` in place and adding a new class beside it. Both would leave two names for the same thing, and readers would keep running into the old ones. A straight rename costs only call-site edits, and the compiler catches every missed one. I'm keeping the package because every caller refers to it by its fully qualified name. Moving it would widen the change, and that is a separate decision.

The parameter order stays exactly as it is, and that order is the subtle part. `appendNumber` takes the day or number first and the prefix text second, then returns prefix, separator, number. `ColorExtractionTask` depends on that to append colour ids to a comma-separated string, and the widget depends on it to get "month/day". I'm not reordering anything, even where another order would read more naturally, because a silent argument swap would still compile. The same goes for `setWeekDayOfMonth`, where `n` and `weekday` are both ints and easy to mix up.

Besides this builder, the call sites to update are `ColorExtractionTask`, `ClockSettingActivity` (`rowWidth`), `FolderExpandLayout` and `Folder` (`findActivity`), `BackgroundTask` and `DialogClickHandler` (`appendTexts`), and the two `t` callers. Other places probably use `l` and `s` too. A project-wide search for `a_2.` will catch those, and so will the build.

Since behaviour shouldn't move, tests should pin down the current outputs under the new names:
- `appendNumber(15, "09", "/")` gives "09/15", and the comma form appends a colour id after the existing list.
- `setWeekDayOfMonth`, given a date near the start of a month and a late weekday, writes a day from the previous month into the cell, covering the wrap across a month boundary.
- `rowWidth(cell, pad, count, pad)` equals cell times count plus both paddings, which the column loop in the clock settings relies on.
- `findActivity` returns null when no `Activity` is found, so `FolderExpandLayout` still throws its "Cannot find ActivityContext" error.